In the comic viewer pager, recycled pages misbehave. A page that was once shown in the finished placeholder state keeps its tap handler after it is reused for a real scene image, so tapping that image wrongly fires the default-click action. Also, when an image fails to load, the loading animation keeps spinning forever. Recycled pages should behave like fresh ones, and the loading prompt should go away on failure.

In ComicViewPagerAdapter's holder, setData already resets viewLock, the scene counter and the other-scene button on every bind, because holders get recycled. It does not touch imageView1's click listener. That listener is installed only in the finished-state bind, which forwards taps to iOnComicViewDefaultClick.onClick(). So a holder that passes through that state and later gets a scene image still carries the old listener. I'll clear it with setOnClickListener(null) at the top of setData, next to the other resets. That keeps the pattern of "the bind that needs it sets it, setData resets it". The other option is to clear it in every bind path, which would spread the same line around. The finished-state bind sets the listener anyway after it loads the placeholder.

The Picasso callback hides lavLoadPrompt in onSuccess, but onError is empty, so a failed load leaves the animation running. onError should hide it too. The comments that describe the old behaviour need rewording. The free-comic adapter has the same flaws and needs matching fixes, plus resetting its regenerate panel. A test should bind a holder in the finished state, rebind it through setData, and assert that tapping the image does not call onClick. It should also assert that lavLoadPrompt is gone after a forced load error.